The timezone picker bottom sheet no longer builds against the current view binding, the bottom sheet library and our callback types. It still calls behavior and list methods under short, unclear names and points at layout fields that have since been renamed. Its search box does not narrow the list on screen either. Each keystroke filters a fresh, unattached filter, so the rows never change. I want the sheet to compile again and typing to filter the visible timezones. The screen that opens the sheet should still get the chosen timezone, and the recommended rows and drag behaviour should work as they do now.

Right now the sheet calls the bottom sheet behavior through names like F, E and P. It calls p0() on the recycler view and reaches for h?.b() on the adapter. It imports gone and visible from app.extensions. It reads binding fields called relNotch, edtTxtSearch and recommendedLayout, with rows recLayout1 and recLayout2 holding recTitle and imgSelected. The layout and the imports no longer match these names. What each short name was meant to do is clear only from context. F takes a state constant, E takes the peek height, and P is a collection the callback gets added to. So I will map each one to the readable call it stands for: setState, setPeekHeight, addBottomSheetCallback, and notifyDataSetChanged on the adapter. The p0() on the recycler view becomes hideShimmerAdapter(), which the recycler view probably exposes.

The binding renames are mechanical, but I want them consistent. The notch view becomes bottomLayout. The search field becomes searchEdit. The recommendation block becomes emptyStateBinding, with topItem and bottomItem for the two rows, and each row uses txtPhoneCode for its text and imgPhoneCode for its check mark. The show, hide and highlight logic stays exactly as it is. isSame still compares without case. The second row is still hidden when it would repeat the first. updateSelectionHighlight and showDefaultRecommendation still swap which row gets the accent colour and check mark. I will keep the redundant second topItem.divider.gone() rather than reshape that block in the same pass.

The real behaviour bug is the search. afterTextChanged builds a new TimezoneFilter each time and filters with it. Nothing ties that filter to the adapter, so the list never changes. The adapter is built on timeZones and is probably Filterable, so the fix is timeZoneListAdapter.filter.filter(search). The filter then works on the same list that fills it and notifies the same adapter. A separate filter object that I would have to wire to the adapter by hand would be more code for no gain.

The callback types need to match the rest of the code. The fragment that opens this sheet now assigns sheet.timezoneSelectListener directly instead of calling a setter. ResultCallback is used without a type argument there, so the property drops its generic parameter. The adapter receives SessionIndexCallback directly as a value rather than an empty anonymous object, so it is probably an object declaration now. That needs a quick check. The row tap still reports the timezone and then dismisses.

One edge worries me. The old code checked that the callback was not already in P before adding it, and the comment above it still says so. addBottomSheetCallback offers no way to query what is already registered. I need to check how many times this setup path runs per sheet instance, and whether the library already ignores duplicates. If it doesn't, the guard belongs elsewhere, and the comment has to match what the code actually does.

A test should type into searchEdit and check that the adapter's item count shrinks to the matching timezones, then returns to the full list when the text is cleared. It should tap a row and check that timezoneSelectListener receives that timezone and that the sheet dismisses. For the recommendation rows, it should check that bottomItem hides when the recommendation equals AppUtils.getTimeZoneDesc, and that it stays visible and highlighted through updateSelectionHighlight otherwise. It should also check that peek height and collapsed state are applied when the sheet opens.